Saving an effect can silently overwrite an earlier photo. File names use only the unpadded minute and second, so a save an hour later, or a different time such as minute 5 second 17 against minute 51 second 7, replaces an existing file. A failed write is only logged: the screen still announces success and closes, and sharing goes ahead with a broken file. Each save should keep its own file. A failed save should tell the user and leave the screen open so they can retry. A picture that fails to decode should not show the previous screen's preview.

Today saveBitmap names the file "Photo_" plus now.minute plus now.second, with no padding and no date or hour. Names therefore repeat every hour, and different times can produce the same string. FileOutputStream replaces whatever is already at that path, so an earlier photo disappears without notice. The write itself ignores the boolean that bitmap.compress returns, and if compress or flush throws, the stream is never closed. Whatever happens, savedPhotoFile stays set. The share and save tasks then read it and carry on as though a good file exists.

For the name, I use the full date and time down to the second, with every field zero-padded: year, month, day, hour, minute, second. I build it with String.format and Locale.US so the digits stay ASCII whatever the device locale is. Time.month is zero-based, so it needs plus one. Example: 16 December 2026 at 07:05:17 becomes Photo_20261216070517.png. Two saves in the same second can still collide, but that is far narrower than the current hourly cycle. I prefer this to appending a counter or checking whether the file exists, because it keeps the names readable and sortable. I also keep PNG, where the quality value of 100 has no effect.

For the write, I open the stream in try-with-resources so it always closes. A false return from compress becomes an IOException, which lands in the same catch as a real I/O failure. That catch logs the error and sets savedPhotoFile to null. A null file then means "not written" everywhere downstream. In the save-complete handler and in shareImage, after the progress dialog is dismissed, a null file produces the toast "Image could not be saved" and an early return. On save, that return skips the media scan, the success toast and the finish, so the user can try again. The doc comment on saveBitmap needs updating to describe this.

I also fix a few related problems. The sampled decode wraps a FileInputStream that nobody closes, so decodeFile with the same options is simpler and leaks nothing. The catch around the scaling code is empty. Because scaledBitmap is static, a failure there leaves the previous screen's picture in place, so the catch should clear it to null. The static blurView keeps the destroyed activity reachable, so onDestroy should clear it. Elsewhere, the thumbnail adapter probably needs to cope with having no effect processor when the picture does not decode; I will check that it returns null rather than throwing.

Edge cases. If the "Quick Gallery" path exists as a plain file, mkdirs fails quietly and FileOutputStream throws. The broad catch handles that, and this is the easiest failure to reproduce. Because catch (Exception) is kept, a runtime exception from compress also ends with savedPhotoFile null rather than escaping.

Tests. One should save, advance the clock by an hour, save again from a new activity, and expect two files in the folder. Then it should replace the folder with a plain file, save, and expect the "Image could not be saved" toast with the activity not finishing. A second test should open the screen on a file that is not an image, with scaledBitmap cleared, and check that the thumbnail tasks raise no runtime errors.